Events in the cleaner app pass through several separate dispatchers: one in the event package, one in common, and one in callback. Each sender and listener has to know which one to use. I want a single event bus that all components post to and register with, so that event traffic is consistent and easy to follow.

Right now NotificationSetAdapter posts event code 22 through EventCenter whenever the intercept setting changes. It does this both from the header switch's checked listener and from the click case 2131624216, which flips the stored preference. Other parts of the app go through different classes. ProcessBooster uses EventDispatcher for codes 8 and 9. JunkClearActivity implements CleanCallback and registers with CleanEventDispatcher. A listener on one dispatcher probably never gets events posted to another, so these splits are fragile. I'm merging them into one EventBus in the event package. The post signature stays (int code, long, Object), so each call site only needs a different class name. This is better than leaving EventCenter and wrapping the others around it, because wrappers would keep both names alive.

In this adapter the change is just the import and the two post calls. Code 22 and its arguments stay the same. Other code has to move too: ProcessBooster's posts, JunkClearActivity's register and unregister calls, and CleanCallback's method, which becomes onEvent. TaskExecutor.cancel is also renamed to cancelTask. I still need to check that no references to the old classes are left. A test should check that toggling the intercept preference delivers code 22 to a listener registered on EventBus.